The warning logs in TokenInfo, written when a token fails to parse or encode, are built through verbose hand-sized StringBuilder code. That code is hard to read and easy to get wrong. It should be simplified so the messages read clearly, while the logged text stays the same.

Today both catch blocks in TokenInfo call String.valueOf on the JSONException and allocate a StringBuilder with a precomputed capacity, 23 or 24 plus the length of that string. They append the "Failed to parse token: " or "Failed to encode token: " prefix and the exception text, then pass the result to Log.w under the "FirebaseInstanceId" tag. The capacity arithmetic is noise. It must track the prefix length by hand, so it quietly goes stale if anyone edits the wording. Plain string concatenation of the prefix and the exception yields the same text, because concatenation also goes through String.valueOf, and a null still prints as "null".

I am making the same cleanup in LibraryVersion.toString and in the TopicSyncQueue logging and prefix check, so the style stays consistent across these classes. Behaviour should not change: parse failures still return null and so do encode failures. A test should feed malformed JSON to the parser and confirm it returns null. If log capture is available, it should also check the exact warning text.